When an operator uses the advancement command to grant a player a hidden advancement, the grant is probably being stored in the player's global shared criteria progress as if it were earned. Only criteria the player actually proved in play should be credited there. Otherwise a command grant travels across profiles and worlds.

The test in AdvancementProfilesTest logs in a "Traveller" profile and awards the kill criterion on killer. It then logs out, flushes GlobalCriteriaProgress, and checks that the "shared" file holds exactly that one advancement and criterion. A hidden advancement granted by command is not excluded anywhere I can point to, so it probably ends up in the same map. The likely fix is in whatever collects progress for the shared file on logout or flush: it should skip hidden advancements and not trust command grants. I still need to check where that code lives and how it tells hidden from visible, probably through display info.

The test should run "/advancement grant Traveller only dungeontrain:test/hidden" from a command source built for the test player. It should first assert that the grant really took effect in-game. It should then assert that the shared map after the flush still equals only the kill entry. That keeps the local grant working while keeping it out of shared progress.